When a player taps an item in the stadium list or in the youth academy, the screen should play the click sound before it navigates away. Each screen should get this pre-navigation step in one shared, consistent way so every screen behaves the same and new screens inherit it.

In `CallbackDispatcher`, the stadium branch casts `target` to `StadiumListFragment`. The youth branch casts it to `YouthAcademyMainFragment`. Both call `prepareNavigation()` on that fragment before they build the `Bundle` and navigate. That hook probably lives on each screen separately, so the behaviour can drift between screens. I want one definition on `BaseDaggerFragment` that delegates to `resumeBackgroundMusic()`. That method already guards against a null context, a null `mediaPlayer` and sound being disabled in preferences. The dispatcher then calls the shared name.

I could have the dispatcher call `resumeBackgroundMusic()` directly. A named, non-final hook is better because it documents the intent and lets a screen override it if it needs extra preparation. I still need to check three things: that both fragments really extend `BaseDaggerFragment`, that every other caller of the old name is updated, and that per-fragment copies are removed or turned into overrides. A test should pin down that tapping an item invokes the hook exactly once before navigation, and that nothing plays when sound is disabled.